When the home screen closes while the comment sheet is still open, the sheet's lifecycle does not end in DESTROYED. Anything tied to that lifecycle may keep running or leak. Closing home with the sheet open should leave the sheet fully destroyed.

In FosSheetBehavior.onDetachedFromWindow, the code first sets lifecycleRegistry to DESTROYED, then calls onUiDestroy, and only then calls dismiss(). My guess is that dismiss() also changes the lifecycle state as part of hiding the sheet. Run last, it would either overwrite DESTROYED with an earlier state or try to move the registry out of DESTROYED. Either way the sheet does not reliably end destroyed when its window detaches because home is torn down.

I could add a guard inside dismiss() that skips lifecycle changes once the sheet is destroyed. Reordering is simpler: call dismiss() first, then mark DESTROYED and run onUiDestroy, so destruction is the final word. I still need to check that onUiDestroy does not depend on the sheet being visible, and that dismiss() on a sheet that is already hidden does no harm.

The test in CommentJobTest should open the comment sheet, drive home through pause, stop and destroy, and assert the sheet's lifecycle currentState is DESTROYED.